Permission lists for the template click handlers, and for several other screens, are built through helpers on a class with an unclear name, `i_2`, in an `androidx.camera.core.impl.utils.executor` package. Nothing about those calls says what they return, and the camera package has nothing to do with permissions or collections. Anyone reading the READ_MEDIA_IMAGES / WRITE_EXTERNAL_STORAGE requests has to look elsewhere to learn that they just build a list. I want these call sites to build their lists in a plain, recognisable way that reads clearly. Each request must still ask for the same permissions and go to the same callback.

In TemplateItemClickListener, three branches each request READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE through XXPermissions. They wrap the builder with a_2.c and pass the outcome to a PermissionCallback: mode 0 wrapping LipSyncActivityLambda, mode 1 wrapping PetDancePopupFactory, and mode 2 wrapping PhotoDancePopupFactory. The permission argument comes from i_2.I applied to a String array. Elsewhere in the project, i_2.H takes a single string and is used the same way. These helpers are very likely just list builders, the vararg and single-element forms of listOf. Their name and package hide that.

The cleanest fix is to call kotlin.collections.CollectionsKt.listOf directly. It is already on the classpath for the Kotlin code, and its meaning is obvious. I use it rather than Arrays.asList or a new local helper for two reasons. It keeps the same immutable-list semantics the helpers probably give. It also lets the Kotlin files use plain listOf, so both languages match. In the Java calls I pass the array straight to the vararg overload, so the element order stays the same. That matters because the two permissions must keep their order.

The same substitution has to reach every other user of i_2.H and i_2.I. That includes the PetDance, LipSync and PhotoDance tasks, the Img2Video observer, WebPageConfig's help URL list, the broadcast activities, PermissionRequestRunnable and DefaultDimensionProvider's sixteen drawable IDs. Stale imports of i_2 must go where they become unused. I still need to check whether anything else references i_2 before deciding it can be deleted. A test should confirm that each click path requests the same permission list, in the same order, and sends the result to the same callback mode as before.